The live video fragment's RxJava code is hard to read and maintain. It imports a subscription holder and a subscription type under unclear short names such as `c_2` and `m`, and it calls an overloaded `a(...)` that sometimes applies a transformer, sometimes subscribes, and sometimes adds to the holder. The rest of the app is moving to the standard RxJava 1 types and methods. This fragment should read the same way. Its behaviour must not change: how the ad banner, the live room list and the public user info load and fail should stay exactly as it is.

Right now the fragment keeps a `c_2` instance as its subscription holder. Each of the three loaders builds an `m` and registers it with `subscriptions.a(...)`. `loadAdBanner` and `loadLiveRooms` both chain `.a(RxSchedulers.applySchedulers())` and then `.a(onNext, onError)`. The user-info lookup passes `RxSchedulers.subscriber(...)` straight into `.a(...)`. So one name does three jobs, and the reader has to infer from the argument types what each call means.

The fix is to spell the calls in plain RxJava 1 terms. The holder becomes `CompositeSubscription` and each handle a `Subscription`. Every call gets mapped by what it receives. A transformer from `applySchedulers()` means `compose`. A pair of lambdas, or a `Subscriber` from `RxSchedulers.subscriber`, means `subscribe`. Registering a handle with the holder means `add`.

I keep the structure exactly as it is: the same chains, the same place where each handle goes into the holder, and no schedulers added to the user-info call that has none today. Other fragments in the same package already use `Subscription` and `CompositeSubscription` and are switching to `.compose(RxSchedulers.applySchedulers())`, and `MainActivity` is switching to the same types, so this fragment will match them.

The lambda bodies must come through untouched, because that is where the behaviour is:
- A null ad response leaves the banner as it is.
- Only code 0 with a non-null room list reaches `onLiveRoomsLoaded`, which stops the refresh and load indicators.
- The room-list error path calls `refreshLayout.setLoading(false)` and then `showError()`.
- The banner error path calls only `showError()`.

Where the holder is unsubscribed probably still needs a look, to confirm it is done through the new type's own method. I also need to check that the `RxSchedulers` this file imports really provides both `applySchedulers` and `subscriber`.

The first check is that the file compiles with no leftover single-letter types. Beyond that, a test should pin down the behaviour above:
- A null ad result leaves the banner unchanged.
- A code-0 room list reaches `onLiveRoomsLoaded`.
- A room-list error clears the loading state and shows the error view.
- Each request's handle lands in the composite, so tearing the fragment down cancels requests still in flight.